In the podcast episode screen's options menu setup, the code casts each result of menu.findItem to MenuItem, though findItem already returns a MenuItem. These casts do nothing, clutter the code and trigger redundant-cast warnings. They should be dropped without changing how the menu behaves.

When the options menu is created, the activity inflates podcast_episode_options_menu. It then looks up goto_current_track, download, cancel_download and delete, and, when showShareItem is set, share. Each lookup wraps menu.findItem in an explicit (MenuItem) cast. Since findItem is declared to return MenuItem, the cast changes nothing at compile time or at runtime. It is noise, and lint and the IDE flag it as redundant. I could silence the warning with an annotation, but that keeps the clutter. Simply removing the casts is the cleaner fix.

Behavior stays the same. The fields gotoTrackItem, downloadItem, cancelDownloadItem and deleteItem still get the same references. The share item still goes through its null check before setShowAsAction(SHOW_AS_ACTION_ALWAYS). Nothing new to test beyond confirming the menu still shows and toggles as before. Similar casts probably exist in sibling activities and deserve a look.